The tab completers each declare a single-use String local just to hold a colour-prefixed message before sending or adding it. LoreLineTabCompleter does this with invloE. These throwaway variables clutter the code. The messages, sounds and suggestions players get must not change.

In LoreLineTabCompleter, invloE is declared at the top of the player branch. It is assigned once, to "§c" plus the invLoE entry from MessageBundleLoader.messages, and then passed straight to s.sendMessage. That happens in the no-lore or empty-hand path, after the empty entry is added and before the wood-button click sound. The variable is never read anywhere else, so it only adds a declaration and an extra line. I'll build the string inline in the sendMessage call. I'm not adding a shared helper for the "§c" prefix, because that is a larger refactor than this tidy-up needs.

The same pattern shows up in ItemFlagTabCompleter, ItemFlagAddTabCompleter, EnchantHelpTabCompleter, DataTabCompleter and EnchantRemoveTabCompleter, so I'll do the same there. In EnchantRemoveTabCompleter the value is added to the list instead of sent as a message. Behaviour must not change. A test should check that an empty hand still gets the same "§c"-prefixed invLoE text, the click sound, and the single empty suggestion.